Only the account home tests have a helper that confirms the latest alert dialog. Other tests, such as the community test, press the dialog's positive button by hand and never idle the looper afterward. Every test should confirm dialogs the same way, as a user would, and let the app settle before the next assertion.

Right now `confirmDialog` is a static helper on `AccountHomeTestCase`. It takes `ShadowDialog.getLatestDialog()`, asserts that a dialog exists, looks up the `positiveButton` id by name through the activity's resources, clicks it, and calls `idle()`. `CommunityTest` extends `SdkTestCase` directly, so it can't reach that helper. It repeats the lookup inline, skips the null check, and skips `idle()`, so a missing dialog shows up as a bare NPE and any follow-up work is left sitting on the looper.

My plan is to move the helper up into `SdkTestCase`, next to `tap()`, which already clicks and then idles. Keeping a second copy in `AccountHomeTestCase` would only duplicate code. So I'll delete it there, along with the imports that then go unused (`Activity`, `Dialog`, `ShadowDialog`, `assertNotNull`), and add the `Dialog` and `ShadowDialog` imports to `SdkTestCase`. I also need to check whether `ShadowDialog` is still used anywhere else in `CommunityTest`. The community theme removal test should call `confirmDialog(info)` and then keep its `waitUntil` check that the row is gone, which confirms that the shared helper works from a plain `SdkTestCase` subclass.